ProfileDefaults in the document package no longer describes what it holds. It carries trading settings: default group, community and partner names, default values and the row limit. Rename it across the codebase so its name matches its role and callers, including the transport upgrade, stay readable.

TransportUpgrade's setDocumentIds builds a ProfileDefaults instance and then works through table 6656 with it. The class is used all over the document, UI, config and upgrade code: DocumentChecker, PartnerGroupList, the certificate tree loaders, SelectedGroupConfig and others. Its name suggests profile defaults, but it really supplies trading-level settings such as group names, the default limit and the default value. In this file I only need to swap the import, the local variable type and the constructor call for the new TradingSettings. The variable name "defaults" can stay, since renaming it adds churn for little gain.

Keeping a deprecated ProfileDefaults subclass as a bridge is the obvious alternative. I'm not doing that, because every caller moves in the same sweep and a leftover alias would only drag out the confusion. The class itself has to be renamed in the document package, and I need to grep for any reflective or string references to the old name. The rename should not change behaviour. The test that matters is that the code compiles and the upgrade still fills the same fields on table 6656.